The function grid on the mine tab doesn't work. Its adapter hands the base adapter a layout id of 0, so no row layout exists to create items from. Its icon loading uses unclear calls that don't read as the image library's normal API. Each entry should appear as a row with its title and its icon, with a default icon while loading or when loading fails.

Right now MineFuncAdapter's constructor calls super(0). The removed doc comment admits a row layout has to come from somewhere else before rows are created. Nothing I can point to does that, so BaseQuickAdapter has no real layout to inflate. The fix is to pass the actual row layout, R.layout.item_mine_func, to the constructor. I'll check that this layout exists and contains tv_item_name and iv_item_logo, since convert looks both up by id. I'd rather do that than keep a layout-id override elsewhere, because the adapter only ever shows one kind of row.

In convert, the icon request is built through l.b(mContext).a(url) on a type called f, followed by calls like b_5, c_5 and a_9. What those calls mean is unclear. Going by the resources they receive, they probably set the placeholder, the crop and the error drawable, then load into the ImageView. I'll write the same sequence with named Glide calls: Glide.with, load, placeholder, centerCrop, error and into, with ic_fun_default as both the placeholder and the error image. The fragment needs the same import cleanup.

A test should check three things. Rows inflate and show each item's title. A null or failing getIconUrl falls back to ic_fun_default. The image is centre-cropped.